The codebase is littered with redundant casts. Elements of `getDecorationBackgroundVOs()` are cast to `DecorationBackgroundVOsBean` before `getId()` is called, even though the element type is already known. The casts add noise and hide real type problems behind needless conversions. They should be removed with no change in behaviour.

In `DecorationPlanActivity`, the loop over `deleteList` compares each `deleteBean.getId()` against the entries of `voNew` up to the first match, and then does the same for `voOld`. It removes the first match and breaks. Each lookup wraps `getDecorationBackgroundVOs().get(j)` in an explicit `(DecorationBackgroundVOsBean)` cast. If the list is declared with that element type, the cast does nothing, and the other changes probably confirm it by removing the same kind of cast elsewhere. I still need to check the declared type of `getDecorationBackgroundVOs()`. If it returns a raw `List`, the call won't compile without the cast.

I am only removing the casts, not changing the loop. The remove-then-break keeps the index logic correct, and rewriting it with iterators or `removeIf` would go beyond this cleanup. Related casts in other files, such as the `(double)` in `DataUtils` and the `(String)` and `(List<UnitVo>)` in `SuitMenuEditActivity`, get the same treatment. A test only needs to show that deleting beans still removes the matching ids from both lists.